Text placed in labels comes straight from data: stray leading and trailing whitespace, and line breaks that split what should read as one paragraph. We need one shared way to tidy such text before display, with callers able to keep line breaks where they matter, and null passed through.

AppUtils already has small string helpers such as isBlank and isNotBlank, both usable from Java through @JvmStatic, but nothing that prepares text for a label. So each caller either shows raw text or trims it ad hoc. I'll add a static helper next to them that takes the text and a keepLineBreaks flag. Null returns null rather than an empty string, so callers can still tell "no value" from "empty". The text is always trimmed; when line breaks are not kept, each run of newlines, together with any whitespace around it, collapses to a single space.

I'm using one regex, whitespace-newlines-whitespace, rather than splitting into lines and joining. This keeps it short and also swallows the "\r" of Windows line endings, since "\r" counts as whitespace. Tests should pin down null in, null out; trimming in both modes; interior line breaks kept when the flag is set; and "a\n\n  b" and "a\r\nb" becoming "a b" when it is not.